Copying a transaction into a stress test, and adding a stress-test resource, leave JDBC statements open on the connection. That wastes database resources on pooled connections. Every statement these operations create should be closed once it has run.

Two places in this class open a statement and never close it. In the transaction-copy method, stmt is used to read the source steps, and the comment admits it is never closed on any path before resourceID is returned. In AddResource, after the result set and first pstmt are closed, pstmt is reassigned to run usp_TA1addDefaultRules, and that second statement is left open. I will close stmt just before the return and close pstmt right after its executeUpdate. The stmt.close() placement has to cover the path where nothing is found and 0 comes back, which I believe it does. I am keeping the change small and not restructuring into try/finally. A failure during step copying still leaves the resource and partial steps in place, and the comment should keep saying that honestly.

AddTransaction has the same unclosed escalation-rules statement and needs the matching close. A test should wrap the connection in a proxy that records every Statement it hands out. It should then run AddTransaction.AddResource, a real copy, and a copy from id 0 that returns 0, and assert that every recorded statement is closed.